Several pages build text labels by chaining calls such as `enableEllipsize`, `commit`, `setTypefaceAsset`, `setLineHeight`, `setLineSpacing`, `setHint2` and `setHintColor`. `TextLabel` does not offer these, so those pages fail to compile. They should work and return the label so chaining continues.

`TextLabel` already has an ellipsize method that returns `setEllipsize()`, plus `setFont` and `setBold`. So most of the missing names can be thin aliases that return the same label. The genuinely new behaviour is line height, hint and hint colour. `setLineHeight` takes a value in sp and converts it to pixels with `TypedValue.applyDimension` against the display metrics before calling `TextView.setLineHeight`. The int cast truncates any fraction. That `TextView` call probably needs a recent API level, so I should check the minimum SDK, and confirm that `TypedValue` and `Color` are imported. `setHintColor` uses `Color.parseColor`, which throws on a bad colour string.

Adding `setHint2` to the base class clashes with `TextInputComponent`. There, `setHint2` is final and returns void, which won't compile against a base method that returns `TextLabel`. The subclass therefore has to return `TextLabel` and `this`, while still setting the hint on its `EditText`. Tests should pin down that 20 sp maps to the expected pixel line height, that each method returns the same instance, and that the hint and hint colour reach the view.